The parameter names in the tag result callback interface are misleading. Almost every method calls its first argument "ResultCode", and OnSuccess, OnLock and OnAllocation use generic names like secondId and type. Implementers can't tell what each argument carries. The names should describe the real values, and implementing classes should match.

Right now TagResultCallback reuses ResultCode as the first parameter name in OnSuccess, OnError, OnRead, OnWrite, OnLock and OnAllocation, whatever the value is. OnRead and OnWrite get a boolean. OnLock gets a ReadWriteProtection. OnAllocation gets three bytes. The implementers have each guessed their own names: Multi, b, StringOfParameter, a local parameter called TagHelper that shadows the class, BlockNumber for what is really an area, and NUMOFA1 or PasswordNumberArea1End for the allocation bounds. I'm going by how the fragments use the values. PasswordFragment passes an area number into LockArea, and RapidConfigFragment forwards Area from OnLock. So the new names are action/area/passwordNum/data, result, protection/area/data, and area1End/area2End/area3End.

This is a rename only, so no behaviour or signature types change. Java doesn't bind parameter names across implementations, which makes updating the fragments optional for compilation. I'm still doing it so the names are consistent and the TagHelper shadowing goes away. While I'm in there I'm also fixing the nun1 typo in PasswordFragment's SendCmd. A build plus the existing handler behaviour should be enough to check it. There's no new logic to test.